The deferred gallery task in DelayedTask is hard to read and maintain. It calls one-letter methods such as fragment.i(), activity.C.d(), drawer.m(...) and builds a BackStackRecord by hand to hide the gallery. It should use the standard AndroidX fragment and drawer API, matching the sticker gallery classes around it, while behaving exactly as it does now.

DelayedTask runs deferred gallery work. Kind 1 opens the drawer on fragment.navList through drawer.m. The delayed kind gets the ButtonClickListener as its target. It hides the progress view, then gets the activity through fragment.i(). If the activity is non-null, it builds a BackStackRecord on activity.C.d(), calls i(fragment.self) and finishes with d(true). Judging from how the other gallery files are being converted, these probably mean getActivity, getSupportFragmentManager, hide and a state-loss-tolerant commit. StickerGalleryFragment now uses androidx.drawerlayout's DrawerLayout, so drawer.m has to become openDrawer as well.

I'll switch to getSupportFragmentManager().beginTransaction(), then hide(fragment.self), then commitAllowingStateLoss(). I'll keep the activity null check. Allowing state loss still matters because the task fires 30 seconds later, when the activity may already have saved its state. I also swap the BackStackRecord import for FragmentTransaction. The open-drawer and hide calls should match ButtonClickListener and handleBack. A test should pin down that the delayed task hides the fragment and does nothing when getActivity() returns null, and that kind 1 opens the drawer on navList.